Removing or unlocking files from vault albums in the album selection screen misbehaves. If the selected albums contain no files, the screen never reports success and stays stuck. Unlocking several files drops the album records after the first file finishes, not after all of them. Repeated loads also duplicate the cached file list. Each of these operations should complete cleanly and leave the vault records consistent.

In SelectAlbumsViewModel, the remove and unlock flows both filter arrFileData down to files whose albumName matches a selected album. They then iterate over those files, and success is signalled through _removeFileSuccess once the work finishes. When the filter leaves nothing, no work runs and the success value is never posted, so the UI waits forever. The fix is to post true on _removeFileSuccess right away when arrFile is empty, in both flows. arrFileData itself is only ever appended to when data loads, so reloading stacks stale and duplicate entries into later filters. Clearing it before addAll fixes that.

In the unlock path, each per-file observable currently calls deleteAlbumVault on the whole album list as soon as any single unlock succeeds. That deletes the album rows while other files are still being unlocked. Instead, each successful unlock should remove only that file's record through deleteFileVault(item). The album deletion moves into the completion callback of the merged observable, so it runs once after everything finishes. I still need to check how deleteFileVault and deleteAlbumVault interact with the success signal. Tests should cover an empty selection posting success, a reload not duplicating files, and albums being removed only after all unlocks complete.